Several problems in the web window and splash handling need fixing. The splash can stay on screen forever if a web window is closed before it ever draws. Scripts passed to runScript break when they contain backslashes or carriage returns. Pages loaded from file URLs can still reach other files or other origins. The tests should pin down all three behaviours.

The existing web window test checks that the splash goes away after the web view draws and some idle time passes. It never covers a web window that is realized and then destroyed without drawing. The splash dismissal is probably tied to the first draw, so in that case nothing ever removes the splash. I need a test that realizes the window, destroys it, idles for 3000 ms and asserts that m_Splash is detached. SplashActivity's onDestroy also needs to drop its pending handler callbacks and remove the splash view, so nothing lingers after the activity dies. Its addView call currently passes 999 where the window type belongs, and that should become TYPE_APPLICATION.

runScript wraps the script in eval('…') inside a javascript: URL. Quotes are escaped today, but backslashes and control characters probably are not, so a script like f('a\b') followed by \r produces a broken string literal. The escaping should double backslashes and turn a CR into \r. The test should assert that exact encoded form in the last loaded URL. I also want an assertion that both file-URL access settings are off after the window draws.